The Wi-Fi selector fails its first connection whenever its selector is not running. connect() only schedules a restart, so that attempt always ends in onConnect(null) and the caller has to retry. The selector also does not listen for incoming connections on its port even when a server listener is set. After the server listener is stopped, the port can stay busy, so listening again may fail. When a peer closes a connection, the read path never notices. I want connect to work on the first call, incoming connections to be accepted, the port to be reusable after stopping, and peer closes to tear the channel down.

Today init() only fetches handler thread 2 and posts sSAWifiSelector. The selector itself is opened inside startListening(), on that thread, so there is a window where mSelector is null or closed and nothing can be registered with it. connect() handles that window by calling init() and then throwing "Selector is already closed!", which fails the attempt on purpose. The fix is to open the selector synchronously in init(). Then the first connect can register its channel straight away, and startListening() simply loops while mSelector.isOpen(). I only post the runnable when I actually open a new selector. That way repeated init() calls don't start a second loop blocking the handler thread. With that in place, connect() can drop its throw.

init() becomes the natural place to bring up the server side as well. mServerSocket exists, and stopServerListner closes it, but nothing here binds it to serverPort. I'm adding a helper that runs only when mWifiSelectorServerListener is set and no open server socket exists. It opens a non-blocking ServerSocketChannel, sets reuse-address, binds to serverPort on every local address and registers it for OP_ACCEPT. Registering from another thread while select() blocks would stall, so I follow the existing gate. I take mSelectorLock, wake the selector, and register while the loop is held at its empty lock/unlock. I make init() synchronized so two callers can't race to open two selectors or two server sockets. Selector.open() can throw before the lock is taken, so the finally block unlocks only if isHeldByCurrentThread(). Whoever sets the server listener probably has to call init() afterwards for the socket to open; that path still needs a look.

Stopping is the other half of reuse. Closing a registered ServerSocketChannel only cancels its key. The socket is really released when the selector next drops cancelled keys, which may not happen soon if the loop sits in select(). After closing, I keep waking the selector and sleep 10 ms between checks, up to 50 times, until isRegistered() turns false. That caps the wait, so a stuck selector can't hang the stop. InterruptedException joins IOException in the catch. Reuse-address also helps when the old port is lingering in TIME_WAIT.

The read path has a separate gap. SocketChannel.read returns -1 at end of stream, and the state machine treats that like a partial read: the buffer still hasRemaining(), so the code logs and returns. The selector keeps reporting the key readable and the channel is never closed. I'm wrapping the four reads (payload length, its CRC, payload, payload CRC) in a helper that throws ClosedChannelException on a negative count. That reuses whatever IOException handling already surrounds the read path instead of adding a -1 check at each stage. I still need to confirm that handler closes the channel and reports the disconnect.

I'm not keeping selector creation on the handler thread with a latch to wait for it. Opening a selector is cheap and thread-safe, and the lock gate already exists for cross-thread registration.

Tests should pin these points down. A connect() with no running selector should succeed on that first call. A second init() should not post another loop. With a server listener set, a client connecting to 8230 should be accepted. Stopping and re-initialising the server should bind the port again without an address-in-use error. A peer closing mid-frame, or between frames, should cause the channel to be torn down rather than the loop spinning on a readable key.